The login screen's presenter has no factory of its own. The factory named after it produces the SMS login presenter, so the dependency graph cannot build the presenter the login fragment uses. That presenter needs both the BookApi service and a Gson instance at construction time, and nothing currently supplies the Gson. I want this factory to build the login fragment presenter from those two dependencies and then run member injection. The SMS login presenter must still be buildable exactly as it is today, so the SMS flow keeps working while the regular login screen gets properly wired.

Right now `LoginPresenterFactory` implements `Factory<LoginSmsPresenter>`. Its `get()` calls a helper that constructs a `LoginSmsPresenter` from `userServiceProvider.get()` and then passes it through `MembersInjectors.injectMembers`. The name says "login presenter", but the output is the SMS variant. The login fragment's presenter, `LoginFragmentPresenter`, takes a `BookApi` and a `Gson` in its constructor, and no factory produces it. I could add a second Gson-aware class beside this one. It is cleaner to make this factory match its name: produce `LoginFragmentPresenter`, hold a `Provider<Gson>` alongside the `BookApi` provider, and build a fresh presenter on each `get()`. That is the same construct-then-inject shape the welfare, reader and point factories use. The SMS construction logic moves unchanged into its own factory next to this one, so it is not lost.

Behaviour stays the same in kind. There is no caching, and every `get()` pulls new values from both providers and injects members after the constructor returns, so injected fields are still null inside the constructor. The null checks are still plain `assert`s. A null `gsonProvider` therefore only fails at construction when assertions are enabled; otherwise it fails later, inside `get()`.

The static `create` and the constructor gain a third parameter, so every caller that currently passes two providers needs updating. That is probably the component or module wiring, which still needs a look. Whatever injected the SMS presenter through this factory must be pointed at the SMS factory, and a Gson binding has to be available in that graph. A test should check three things. `get()` returns a `LoginFragmentPresenter` built with the exact `BookApi` and `Gson` the providers hand out, with members injected. Two calls yield distinct instances. The SMS presenter is still obtainable with only a `BookApi`.